When an owner sets no-rent days for one car and then opens the no-rent calendar for a second car that has no saved no-rent days, the first car's days appear already checked. Each car's calendar should open showing only that car's own saved days, so owners don't save the wrong dates.

In initCheckedStatus the adapter's checkedList is static, so it survives the screen and is shared by every adapter instance. Today it is cleared only inside the branch where carNoTimeList is non-null. For a car with no saved no-rent dates, carNoTimeList is probably null, so nothing is cleared and the previous car's picks stay selected. I'll move the clear ahead of the null check so it runs on every load. That is simpler than adding an else branch that clears, and it keeps one reset point. Making the list non-static would be a bigger refactor, because other code probably reads it statically. The existing comment also needs updating, since it says nothing is cleared when the list is null.

The renter's calendar in ChoiceTimeAdapter.checkedUseTimeList has the same static-state problem. It should be reset when DetailActivity opens a car.

For the owner side, a test should set no-rent days on one car, then open a second car's no-rent calendar and assert that CalendarSetNoRentTimeAdapter.checkedList is empty. For the renter side, a second test should pick dates on one car, open another car's calendar, and assert that checkedUseTimeList is empty.